The response adapters in app.media.adapter still run on the in-house GraphQL helpers: Resolver, Adapters, Response2, and the home-grown JSON reader and writer. The rest of the project is moving to the Apollo Kotlin runtime, and these adapters don't fit its adapter contract. The MAL check response, which is the top-level "Page" object, needs to read and write through Apollo's standard adapter API. It must keep the same field handling and the same null behaviour, so that it can plug into Apollo-generated operations.

Today PageAdapter implements the untyped Resolver. Its process takes a value of type Any?, and execute returns Any. It reads fields with readInto against PAGE_FIELDS and loops while the result is 0. The nested Page2 goes through Adapters.nullable(Adapters.resolve(PageDataAdapter2, false)). Because the value is untyped, the cast to MalCheckResponse is the only thing that checks the type. With Apollo's Adapter<MalCheckResponse>, toJson and fromJson are typed directly. PageDataAdapter2 is being moved to Adapter<Page2> at the same time. That means the old Adapters.resolve wrapper will no longer compose with it anyway.

I use Apollo's extension chain, PageDataAdapter2.obj(false).nullable(). The false flag keeps the old resolve(..., false) meaning, and nullable() keeps page optional. Reading switches from readInto to selectName and keeps the same loop, so a missing "Page" still leaves page null. The leftover cast of value to MalCheckResponse is now redundant, but it does no harm. The writer still emits the "Page" name before delegating.

Other pieces have to move together: PageDataAdapter2, PageInfoAdapter2, the media node and cover adapters, and whatever calls these adapters. The callers probably go from process/execute to toJson/fromJson, and that still needs checking. A test should round-trip a MalCheckResponse whose page is present, and one whose page is null. It should also parse JSON that has no "Page" key and assert that page comes back null. Finally, it should confirm that nested pageInfo and media survive the round trip.